The photo-recognition test on the inquiry publish screen covers a picture with a readable VIN and one with none, but not a picture that holds two VINs. In that case the user should be offered a list to choose from, and the chosen VIN should fill the VIN field. That path needs a test.

After the blank-photo step, the query test already checks the "暂无图片解析结果" toast. I want it to go on: tap iv_ss again, choose tv_pic in picDialog, and pick a photo whose text holds two VINs. Then I wait for query.vinDialog to show, choose row 1 in its listView, and assert that et_vin holds the second VIN. I pick row 1 rather than row 0 on purpose. If the screen just took the first match and ignored the choice, row 0 would still pass, but row 1 would not.

The tap guards in ClickUtils and UploadImgActivity keep lastClickTime in static fields. Those fields outlive a single test, so a test's first tap can be dropped when an earlier test tapped just before it. PicturesTest works around this with two PublishTest.pause() calls. A better fix is to reset both fields to zero in the InquiryTestBase setup through reflection, which lets every test start fresh, so I drop those pauses. I still need to check whether pause() is used anywhere else. A second tap inside one test still meets the guard. That includes the second tap on iv_ss in my new step. The waits between taps probably move the clock forward enough, but I should confirm it.